The live stream screen only overlays the viewer count and the share button. Stream-level interactions the backend already describes are missing: viewers can't like a stream, can't vote when voting is on, don't see the free-vote countdown, and don't see the crowned user or the top gift giver. The screen should show each of these overlays only when the stream supports it. The crowned user and the top giver occupy the same spot over the video, so at most one of them should appear.

Right now addPlugins in LiveStreamFragment registers just two plugins, LifeStreamViewersPlugin and SharePlugin, no matter how the stream is configured. Since addPlugins is the one place where a stream's overlays are chosen, the new ones belong there too. I'll add the like plugin for every stream. The others depend on flags on liveStream: hasVotingEnabled gates voting, hasFreeVoteCounter gates the timer, and hasCrownedUser gates the crowned user. The top giver only makes sense when the stream offers gifts, and I'll take that to mean getEmoticons() returns a non-empty array. It can be null, so I check for null before reading its length. An alternative is to add every plugin and have each one hide itself, but that spreads the stream checks across several classes. It also keeps unused views attached, and the conflict between the crown and the top giver would be much harder to enforce.

Because those two share a slot, I use an if/else-if, and the crowned user wins when both apply. I'll write a doc comment so nobody later turns it into two independent ifs. I still need to confirm that the plugin classes and the liveStream accessors exist with these names, and that the layout has room for them. Tests should cover each flag combination. Cases to pin down: crowned user plus emoticons gives only the crown, null or empty emoticons gives no top giver, and like is always present.